The live-replay download queue screen uses an adapter named only by a number, DownloadAdapter3, which says nothing about what it shows. That makes the download code hard to follow and invites using the wrong adapter. The adapter should carry a name that clearly marks it as the live-replay download queue list, with no change to how the screen behaves.

BLLiveBackDownTaskActivity builds its RecyclerView around DownloadAdapter3, a DownloadRowAdapter over DownloadItem. Its doc comment says the rows are live replay download queue entries, each keyed by task id, with the vod id as the download key. The activity implements the adapter's nested DownloadAdapterListener and passes itself into the constructor together with downloadItems and the context. The numbered name hides all of this, so I'm renaming the class to LiveBackQueueAdapter and moving its file to match. The constructor signature and the listener interface, including onSelectionChanged taking a list of selected keys, keep their shape. I'm not splitting out or renaming the interface because that would add churn with no clear benefit.

In this activity, the import, the implements clause (LiveBackQueueAdapter.DownloadAdapterListener), the adapter field type and the construction in setup all have to follow the new name. Every other reference to DownloadAdapter3 in the project still needs a search and update, which probably means other screens or tests that import it or its nested interface. I also need to check layout or proguard files that might name the class. Behaviour should not change. Success means the build compiles, the queue still lists items, and selection callbacks still reach the activity.